Callers pass possibly-null organisation, term-year and school IDs into the student-by-ID lookup, and they expect a mutable student list in the callback. The current non-null String parameters and read-only callback list block them. The lookup should accept these values and return a list callers can modify.

Today getStudentsFromIds declares orgId, termYear and schoolId as non-null String and hands block a read-only List<StudentEntity>. Callers that hold nullable values, such as the fields on Commons, or StudentFromIdLookup, whose constructor properties are becoming nullable too, cannot pass them without forcing them non-null. They would also have to copy the result to get back a mutable list. The values flow straight into DbCacheManager.getStudents. The Java StudentModel already calls that method with plain Java Strings, so it probably tolerates null, but I still need to check that the cache query handles a null termYear or schoolId the way callers expect.

I widen the three ID parameters to String? instead of adding null checks at every call site. The cache and network layers already take platform types, so pushing nullability down is the cheaper path. The callback becomes (MutableList<StudentEntity>) -> Unit, which matches the shift to MutableList in the term callbacks. For that, whatever reaches block must already be a MutableList, and the students accumulator is one. A test should pin down that a null schoolId or termYear still reaches the cache lookup, that block still runs on the main thread, and that the list it receives can be modified.